The game and settings screens post and receive events through several different in-house bus accessors, such as EventBusHolder, EventHub, EventDispatcher, MessageBus and EventPublisher. The result is a set of separate channels. A subscriber registered on one bus may never see an event posted on another. All posting and subscribing should go through one shared event bus so that events reach every listener reliably.

In HanjaSetting2, the fragment registers itself with EventBusHolder.getBus() and unregisters in onDetach. Both calls are guarded by isRegistered, because the bus rejects a second registration of the same subscriber. After saving a size change, the fragment posts SizeChangeEvent on that same holder, and it receives its own event. Other screens post through EventHub, EventDispatcher, MessageBus, EventPublisher or lib.page.core.EventBus, and one of them imports the Subscribe annotation from lib.page.core. Unless all of these wrap the same instance, which I still need to check, a post on one bus probably misses subscribers on another. I plan to move every call site to org.greenrobot.eventbus.EventBus.getDefault() and to switch the Subscribe import to greenrobot's annotation. I prefer this to routing everything through one in-house holder: greenrobot's default instance is already a process-wide singleton, and its register step looks for greenrobot's own Subscribe annotation, so the annotation and the bus have to change together.

Here, I keep the isRegistered guards exactly as they are, and the post still follows save() and putInt. Every subscriber to SizeChangeEvent elsewhere must also use greenrobot's Subscribe, and its threadMode should be checked. A test should show that one SizeChangeEvent post reaches both this fragment and other registered listeners, and that the guarded registration does not throw when it runs twice.